The thumbnail cache's bitmap type is moving out of com.elmetia.tools and into a shared bitmap utility package. The list cells that fetch the thumbnail cache still refer to the old type, so they will no longer compile. They need to use the relocated type so that avatar and icon loading keeps working unchanged.

In FriendItem's constructor, the object from ImageCache.getInstance().getThumbCache() is stored in a local of type BitmapConfig, imported from com.elmetia.tools. That local is then handed to new ImageLoader(this, config), and the placeholder is set to DrawableRes.avatarPlaceholder. getThumbCache now hands back com.lanvotec.util.bitmap.BitmapCache, so the declared type and its import have to follow. I am keeping the local's name, config, as it is. ImageLoader's constructor probably accepts BitmapCache now, but I still need to check that.

I could have made the local a wider supertype, or left out the explicit type. Matching the declared type exactly is clearer, and it is the same edit the sibling cells get, for example AvatarCell2, UserCell, MemberCell (with ImageTask), GameItem, and the views that call the static ImageCache.getThumbCache(). No behaviour is supposed to change. The real check is that the build compiles with no remaining imports of com.elmetia.tools.BitmapConfig, and that thumbnails and placeholders still show in these cells.